The route screen's map code is very hard to read and maintain. Calls on the map, the markers, the marker options and the camera factory go through short, meaningless names, so nobody can tell at a glance what each line does: reading the map's centre, enabling the my-location layer, placing or removing the current-location marker, moving the camera. Sibling map screens have the same problem. The map code should use the Google Maps API's ordinary, self-describing calls while keeping the screen's behaviour exactly as it is today, so it can be reviewed, debugged and extended safely.

In this activity, the origin button reads the camera centre through googleMap.e().u.u and googleMap.e().u.v. It uses those values for currentLatitude, for the origin text and again for the Geocoder lookup. After the permission check, a bare googleMap.h() turns on the my-location layer. The location callback removes the old marker with a(), builds a MarkerOptions via f(latLng) and the fields v and x, and adds it with googleMap.a(...). It then runs a chain of b, c and g camera calls built from CameraUpdateFactory.o, x, y, n and m. The surrounding comments already say what each step means: one current-location marker at a time, and a final camera at target, zoom 10, tilt 70, bearing 150. The names just don't match. Why the camera target sits behind a nested u.u/u.v path is unclear. The sibling screen reads the same thing as e().target.latitude, so both are the camera position's target coordinates.

I'm not redesigning anything, so the fix is a one-for-one mapping onto the standard names. e() becomes getCameraPosition(), with target.latitude and target.longitude. h() becomes setMyLocationEnabled(true), and marker a() becomes remove(). f becomes position, v becomes title, x becomes icon, and googleMap.a becomes addMarker. The camera calls map as b to moveCamera, c and g to animateCamera, o to newLatLngZoom, x to zoomIn, y to zoomOut, n to newLatLng and m to newCameraPosition. I keep the order and arguments of every call, including the redundant-looking move/zoomIn/zoomOut/animate sequence before the final position. Trimming it would change what the user sees, and that belongs in a separate decision. The getFromLocation call and the empty-result check stay as they are.

The same mappings have to be applied consistently in RouteActivityfr2, TrafficActivityStr and MapsActivityRoute. TrafficActivityStr also needs i() read as setTrafficEnabled(true), and it keeps its own zooms and marker hue. The GoogleApiClient calls here (builder.d(), apiClient.a()) still use terse names. They are outside this pass and probably deserve their own look. I should make sure the resolved names really exist on the types these files compile against; if any resolved name does not exist, the build will fail at once.

A test should pin down the behaviour rather than the names. After a location fix there should be exactly one marker titled "Current Location", with the default icon, and it should be replaced on the next fix. The camera should finish at zoom 10, tilt 70, bearing 150 on the fix point. The origin should come from the camera target even after the user pans. The my-location layer should be on once permission is granted.